Generating a view panel offline, with no database connection, fails when the view has no row metadata. The code still asks the view description for its link descriptions, and those come from XCNF_LINK. Offline panels should simply get no links, so that tools and sample reports can build views without a database.

At present, when building the panel, the generator passes metaData.ld as the link descriptions if myViewDesc.metaData is set. Otherwise it calls myViewDesc.getLinkDescs(myCon). For a view described by rows, those links are read from XCNF_LINK. When the generator runs offline, as the new report sample mains probably do through ViewModelGenerator with setNoData and generated classes, myCon can be null. The lookup then probably fails or throws. I guard only that branch: metaData keeps priority, getLinkDescs is called only when myCon is non-null, and otherwise setLinkDescs receives null.

The other option is to make getLinkDescs itself tolerate a null connection. That would change a shared method whose other callers I still need to check. Keeping the check at this call site is narrower. I also need to confirm that the view panel accepts null link descriptions, meaning no links, without a null dereference later. A test should build a panel with metaData null and no connection, and check that no exception is thrown and the panel has no links. It should also check that metaData.ld is still used when metadata is present.